The info-sure order list fragments and the code that posts to them pass bare integers like 15, 28 and 22 as EventBus message types. Nobody can tell which events they mean or find every sender and receiver. Give these event types readable names that everyone shares, with no change in behaviour.

In this fragment, onDataEvent switches on event.msgType. Case 15 reads shipperName and orderCode from event.data[0] and data[1] and calls doSearchFilter. Case 28 triggers smartRefreshLayout.autoRefresh. When the response hits a token error, it posts new MessageEvent(22), finishes refresh and load-more, and returns. Those numbers mean something only to whoever wrote them. StockHouseActivity posts 15 with two empty strings, and it handles 22 and 29. The detail and transfer fragments post 28. Any typo or collision between senders and receivers goes unnoticed.

I'll use named int constants on MessageEvent and not an enum. The existing constructor takes an int and switch cases still work with compile-time constants, so nothing else about the events has to change. The constant values must stay exactly 15, 28, 22 and so on. Otherwise senders that are still unconverted would stop matching. I'll convert the sibling list fragments, the activity and the detail fragments together. A test should confirm that each constant equals its old number and that the filter event still delivers two strings while the work filter delivers one.